Several Robolectric sale tests read the spoof printer's output by swapping System.out for a buffer. Each one does the save, swap, read and restore by hand, and each does it a little differently. Some restore in @After only when a field was set. If a test fails before it restores, or restores the stream in the wrong order, later tests can lose their console output. The capture should be handled one way in all of these tests, and System.out should be put back reliably after every test.

Right now SaleKeysTest keeps the original System.out in a field and puts it back in @After. In preliminaryBillKeyPrintsTheOpenReceiptsBillAndKeepsItOpen it creates a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream and reads it back with toString("UTF-8"). SaleResultsTest, SalePaymentTest, UntestedJobsTest and SaleCashTest repeat the same steps. UntestedJobsTest and SaleCashTest only set console when they capture, and their @After restores it only if console is not null. I could pull this into a helper method or a base class. A JUnit ExternalResource rule fits better, because its after() runs even when the test body throws, and the @After methods would no longer need to restore anything. So I'm adding SpoofPrinterOutput. It offers capture(), release() and text(). text() wraps the UnsupportedEncodingException so callers don't have to handle it.

A few edge cases matter. The rule records System.out when it is constructed, so it is the console from before any capture that it puts back. Some tests release early so they can stop capturing before they assert. text() still has to work after release(), because what was printed stays in the buffer. In this file the test captures once and never releases, so the rule's after() puts the stream back. The @After here still closes the activity and waits for sounds to end, and it simply no longer touches System.out. Existing assertions, such as the check for "[PRELIMINARY BILL]" and the item count, still check that the captured output holds the bill and the receipt stays open.